The survey review flow test checks that a submitted survey shows up, that its crop details appear, and that it can be approved. It never checks the map. A reviewer who taps "Surveyed outline" should see the surveyed plot drawn as a polygon with the right coordinates, and nothing guards that today. The test should confirm the outline is actually drawn and placed correctly before approval goes ahead.

ReviewTest drives DashboardActivity through the whole review. It waits on navController destinations, reads visible text from the root view and clicks buttons by label. In the approve path it opens the review for survey "112", checks that "Paddy" is visible, then approves through the confirmation dialog. It only ever looks at view text, so the map could show nothing, or a wrong shape, and the test would still pass. I want to click "Surveyed outline", reach the GoogleMap behind the review screen, and assert on the polygon it holds.

Getting at the map needs a helper. I take the current screen as the primaryNavigationFragment of the nav host's childFragmentManager, using AppScreens.navHost with R.id.nav_host_fragment_dashboard. Then I find the SupportMapFragment at R.id.map inside it. getMapAsync is asynchronous, so I store the callback's map in a local and use the existing waitFor until it is set. Calling it mapOf reuses the name of Kotlin's stdlib mapOf inside this class, which is a little awkward, but it reads well at the call site. The assertion uses single() on polygons() so that an extra polygon or a missing one fails. It checks the longitude of the second point against 91.61058 with a 1e-9 tolerance, which pins the actual coordinates and not just that some shape exists. The import lines for GoogleMap and SupportMapFragment and the mapOf helper are all that changes outside the test body.